On the change-password screen, a blank or whitespace-only new password still gets encrypted and sent to the server, because the encrypted value no longer looks empty. Also, when logging in with the new password fails, or the network request fails, the screen shows nothing. The user should be asked to enter a new password instead, and any failure message should be shown.

Right now changePsw trims the text from password_et, encrypts it straight into password, and builds the changePassword request from that. There is no empty check, and one can't be added later on the encrypted value, because an encrypted empty string no longer looks empty. So the check has to run on the trimmed input first. If it is empty, I show the existing input_new_pwd string as a toast and return before password is assigned and before the request goes out. Only then do I encrypt. login() reuses password, and an early return leaves it untouched. The sibling screen CreateNewPswActivity gets the same guard, so both flows behave alike.

In the handler, LOGIN_FAILED currently just breaks, even though a message is prepared for it. I'll let LOAD_NETWORK_ERROR fall into the same branch and show msg.obj as a short toast. This assumes both senders put a String in obj, which I should check where the messages are built. The comment saying the success text is hidden under the login result stays as it is. A test should check three things. A whitespace-only entry fires no request and shows the prompt. A failed login shows its toast. A network error shows its toast.